This file no longer builds because a set of its imports point at packages and class names that don't hold the types it uses. This includes the camera config holders, the service locator pieces, the status types, the menu classes, the JSON holder, the encoder config, the API client, the log event and the target type. The file should compile against the classes that actually provide these types. Its body should keep working unchanged, so the rest of the code keeps its current names. The goal is a clean build without touching any logic in this file.

Right now the file's body uses short names such as ConfigHolder, MutableConfig, OptionsHolder, UseCaseOptions, Status, ModelOptions, ServiceLocator, ServiceType, StatusException, JsonHolder, MenuBuilder, MenuEntry, MenuPresenterCallback, JsonEncoderConfig, ApiClient, LogEvent and TargetType. It imports them from locations like camera.core.config, i0, ib, je, l, of, app.ui.bindings, z and com.google.android.gms.common.api. Those imports are probably broken because the types were relocated or renamed in other files of this change. For the menu classes, the real ones are the appcompat menu types, and Callback is nested inside MenuPresenter rather than being a top-level class.

I could rename every use site in the body to the new class names. That would spread churn through a large file with no behavioural gain. Kotlin import aliases fix this more cleanly: each import points at the real class and keeps the old local name with `as`. The body then compiles untouched, and the change stays inside the import block. Where the simple name already matches, as with MenuBuilder and StatusException, a plain import is enough and no alias is needed.

The main risk is name clashes and wrong member shapes. Several aliases map to types whose names differ a lot from the alias: ReadableConfig becomes MutableConfig, Preview becomes TargetType, and ExtraCroppingQuirk becomes ServiceType. I need to check that every call made through these names exists on the target type with the same signatures and nullability. If not, the body still fails to compile or silently picks a different overload. I also need to make sure no alias shadows another import that still uses the same simple name. The imports I leave alone, such as l.CascadingPopup, l.ShowingMenuInfo, of.JsonWriterHolder and the remaining app.ui.screens types, still need to resolve after the other files move.

The build is the main test: the file should compile with no unresolved references. Beyond that, I'd pin down behaviour in the places that depend on the retargeted types. Examples are menu presenter callbacks firing on close, JSON written through the encoder config, and status exceptions carrying the expected status. These tests would catch any mismatch between the old contract and the new one.